Removing a named graph does not reliably drop its name from the in-memory graph-name cache, so listings can still report graphs that are gone. The cache should drop exactly the removed graph's name, never the default graph, and cope with the cache being unset.

In removeGraphNameFromCache the condition is inverted: it removes the name only when Quad.isDefaultGraph is true, which is the opposite of what is wanted, so real named graphs stay cached. It also calls m_graphNames.remove without checking that m_graphNames exists. Callers work around this. The loop near line 1757 calls the helper and then also does m_graphNames.remove(i) by index. The graph-removal method near line 1929 has its own null-guarded remove. Once the helper removes by object, the extra remove(i) would delete a second, unrelated entry, so I drop it and keep only the i-- index adjustment. That loop probably walks m_graphNames by index. I still need to check that the default graph can never be in that list, because there the helper now skips removal and i-- would step back onto an entry that is still present.

I route the removal method through the helper too, so the null check and the default-graph exclusion live in one place instead of being repeated inline. A test should remove one named graph among several and assert that only that name disappears from the cached listing. It should also assert that removing the default graph leaves the cache alone, and that removal works when the cache is not initialised.